The payment summary and payment form code no longer builds against the updated data-record and amount API. The record accessors and the amount conversion and division calls it relies on have changed. PaymentFormItem has to be brought in line with the rest of the code so it compiles again. Values, currency amounts and conversions must come out exactly as they do today.

PaymentFormItem reads Description, Value, ValueInCurrency and PaymentForm from a DataRecord. It uses getDecimal for the two amounts and getString for PaymentForm. The second constructor derives valueInCurrency as value.multiply(currencyRate, 2). setValueInCurrency derives value as valueInCurrency.divide(currencyRate, 2) and then rebuilds both summary totals from every item. PaymentSummary, the fuel transaction list and the kitchen order are moving to the same renamed accessors: getAmount for decimals, getText for some string fields, getList for nested tables. This class has to follow or it stops compiling.

So I read the amounts with getAmount and PaymentForm with getText. I keep Description on getString, because other callers still use getString for plain fields. For the conversions I use the amount type's convert with scale 2. For division I divide by the rate and then apply setScale(2) as a separate step. This is the one spot that needs care. The old two-argument divide carried a scale, and I am not certain it rounds the same way as divide followed by setScale, or how setScale handles a quotient that does not end at two places. That still needs a look in the Amount implementation. A test should pin the comment's example: 10.00 in currency at rate 4.00 gives 2.50. It should also cover a rate that leaves a repeating quotient, and check that converting 2.50 at rate 4.00 gives 10.00.